The pick-place tests cover choosing a place on the map when creating a meet, but nothing checks the Google map's search path. On the Google map, a user can tap the search bar, type part of a name, and choose a suggestion. That place should then come back to the create-meet screen. We want an end-to-end test of this flow, so that breaking the search-to-pick path on the Google side gets caught.

PickPlaceTest already drives meet creation through the map and checks that the chosen place's name and coordinates land on the forum. That test ends by asserting "Canton Tower" with latitude 23.1065 and longitude 113.3245. The Google map's search bar hands off to the Places autocomplete screen, and nothing exercises that screen. I am adding a test that follows the existing setup. It grants fine and coarse location, selects the Google map with mapType(1), logs in, opens goCreateMeet from the forum home, and taps tv_more_options and then view_address. It asserts that the top activity is a GoogleMapActivity.

Next it taps R.id.search_bar and expects an AutocompleteActivity on top. It finds that activity's EditText through Kit.find on the decor view, types "eiffel", and takes the ListView of predictions. I pin the count to exactly 1 so that a stray or duplicate prediction fails loudly. Then performItemClick selects the first row. The test finishes with Kit.until, waiting until the create screen is back on top and shows "Eiffel Tower". Waiting for both conditions matters because the details fetch and the return happen asynchronously.

The test only holds if the Places backend in the test environment answers "eiffel" with one prediction and resolves its details. That probably needs a look in the test runner or fakes. I am checking the name on screen rather than saving and reading coordinates back, to keep this test focused on the search hand-off. It needs new ListView and AutocompleteActivity imports.